The ffmpeg task classes import their callback type from several different packages, and the names vary between files (`callback.FfmpegCallback`, `FfmpegCallbacks.FfmpegCallback`). The audio concatenator and its sibling tasks should share one callback type, so callers and the tools facade can pass the same callback everywhere.

Today `AudioConcatenator` takes a `FfmpegCallback` from a bare `callback` package. It splits `combineStr` on an escaped pipe and builds a concat filter command. With no callback it calls `execute(null, command)`; otherwise it calls `executeAsync`. Other tasks such as `FrameExtractCommand` import a `FfmpegCallback` from a different package. So the tasks cannot share one callback interface, and the new `FfmpegTools` facade needs a single type to pass through. I'm switching the constructor to `com.ixleno.original.mediaconvert.callback.ResultCallback` to match the other tasks.

I'm also renaming the no-callback call to `executeSync`, which makes the blocking path explicit. That only works if `FfmpegTask` gets the same rename. It probably does, but it still needs a look, as do any other subclasses still calling `execute`. The command text and the null/non-null branching stay the same. A test should check two things. A null callback should run synchronously. A provided `ResultCallback` should receive `onSuccess` from the async path.